Coroutine bodies across the app.ui package check the resume result through a project-local ResultUtils helper rather than the standard Kotlin runtime call. Every such site should use the Kotlin runtime's own Result failure check, so one consistent, standard mechanism rethrows a failed resume.

In ShoppingCouponRetryFailureContinuation, invokeSuspend calls ResultUtils.throwOnFailure(obj) right after IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comment there says a failed resume result is rethrown, so the onResult callback is skipped in that case. The trouble is that this goes through a local helper and not the Kotlin runtime. So its behavior rests on ResultUtils keeping the same semantics as the standard library, and that probably still needs a check. kotlin.ResultKt.throwOnFailure is the real runtime entry point that coroutine state machines call. Switching to it removes that dependency, and the intended behavior stays the same: throw on a failure value, pass a success value through.

The same swap, with a kotlin.ResultKt import added, has to happen in every sibling continuation, such as ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation, along with further files. I'm not editing ResultUtils itself; whether it becomes unused needs a look. A test should pin down two things: a failed Result passed to invokeSuspend throws and never invokes onResult, and a success result still reaches the callback.